The builder value objects import Gson's SerializedName under the alias JsonFieldName, which hides what the annotation really is. This makes the JSON mapping harder to read and to search for. The models should use the annotation under its real name, consistently across all of them.

In PartsListData, the JSON keys for readers and packageItems ("reader_info" and "package_item_info") are set through JsonFieldName, an import alias for com.google.gson.annotations.SerializedName. The alias does not change behaviour, but anyone grepping for SerializedName or reading the class won't see Gson's annotation right away. The same alias appears in the neighbouring models too: CoinSupport, PackageTable, PartInfo, PackageInfo, ReaderInfo, GenerateData, MachineReaderList, PackageItem, SendPartsListRequest, SendPartsListResult and PartRequestParams. So I'll drop the alias everywhere rather than only here, and leave the codebase with one spelling.

I'll import SerializedName directly and swap each annotation in place, keeping every key string exactly as it is. Unannotated fields such as parts keep their default names. Since the annotation type is the same, the serialized form should not change. A good test is a Gson round trip of PartsListData, to confirm that "reader_info" and "package_item_info" still map to readers and packageItems.